UpdateOrderPassengerMessage in app.booking3 still refers to old package locations for FieldPrinter and Strings. Its Factory implements proto.Message2.MessageFactory, and toString goes through ToStringLambdaM. It should use the same packages and shared printing helper as the other booking3 messages, so the package compiles consistently and prints uniformly.

Right now the class imports format.FieldPrinter and util.Strings. Its Factory names proto.Message2.MessageFactory, while the other imports already point at protocol, for example protocol.MissingFieldException. toString builds text through ToStringLambdaM(this, 23). The sibling messages in app.booking3 are moving to printing.FieldPrinter, text.Strings and protocol.Message2.MessageFactory. Most of them print through DispatchConsumer with a per-class index. This file lags behind, so it mixes package roots.

I'll swap the two imports and fully qualify the factory interface under protocol. I'll also point toString at DispatchConsumer. I keep index 23, because that value picks this class's branch in the consumer. PassengerRecentPlaces, SearchPassengerRequest and UpdateOrderStatusMessage follow the same pattern. I still need to check that DispatchConsumer's branch 23 actually handles UpdateOrderPassengerMessage and not some other class. A test should assert that toString output for a populated instance lists its fields as before.